When a delete-derived request is invalid, for example because it has no metric group id, the caller gets a 500 with code 114 instead of the 400 validation error that writeOpData raises. Separately, inside an existing tree a null group id writes no field, so every later field lands 4 bytes early and the server misreads the request. Bad requests should be reported as 400s, and a missing id should not shift the layout.

Today createByteBuffer in DeleteDerivedRequestHandler wraps everything in a catch of Exception and rethrows it as a TSDBException with 500/114. That catch also swallows the deliberate TSDBException(400, 114, ...) from writeOpData, such as the "Metric Group Id doesn not exist" check, so the status code is lost. I add a catch for TSDBException ahead of the generic one and rethrow it unchanged. Anything else, like a NumberFormatException from Integer.parseInt, still becomes a 500. This keeps the existing wrapping for unexpected failures and lets validation errors keep their own code. DerivedSubjectRequestHandler has the same pattern, so it gets the same fix, and both doc comments need to say that 400s pass through.

The second problem is the existing-tree branch. There, a non-null glbMgId is parsed as a decimal int, but a null one writes nothing, so the fixed layout silently shifts. I write -1 for null instead. This is probably the sentinel the reader expects, but I still need to check that against the server side. The comment above that branch has to be updated to match. A test should build a DeleteDerivedReqDTO with no group id outside an existing tree and assert that createByteBuffer throws a TSDBException whose getHttpCode is 400. It is also worth covering a null id inside an existing tree and checking that the buffer keeps its length.